The window insets listener on the home screen is wired to an interface and insets type whose names are unclear (y1.s_2, view.E0_2, a method called a). It also schedules an unexplained callback 50 ms later on the main thread. It should use the standard AndroidX insets listener API, so the code is readable and does not depend on opaque helpers.

Today WindowInsetsListener implements y1.s_2 and overrides a(view, windowInsets) on an E0_2 type. It reads the status bar height, sets FrameLayout margins from rectangle.top, and returns the insets unconsumed. Before returning them it posts com.appsflyer.internal.k_2(2) through a main-looper Handler with a 50 ms delay. That posted runnable has an unclear purpose and nothing in this listener depends on it. I will implement androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets. I will import WindowInsetsCompat under the alias E0_2 so the signature and body stay as they are. Then I will drop the delayed post along with the Handler and Looper imports.

Whatever sets this listener probably needs to register it with ViewCompat.setOnApplyWindowInsetsListener. I still need to check that call site. I also need to confirm that no behaviour relied on the 50 ms callback. A test should pin down two things: the view gets MATCH_PARENT layout params with a top margin equal to the status bar rectangle's top, and the same insets object is returned unchanged.